Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the row view at a given position. The copies are near-identical. We want one shared way for tests to get a list row, so new screen tests stop copying it.

Right now AgentScreensTest and NotificationsActivityTest each define a private static row helper. Both find the RecyclerView, call measure(0, 0), lay it out at 0, 0, 1080, 4000 so the view holders exist, and return the holder's itemView. The only difference is that the notifications version hard-codes R.id.recycler_notifications and takes a NotificationsActivity. Both classes already extend AppTestBase, so that base class is the natural home. I'll move the helper there as a protected static method taking Activity, list id and position, and import RecyclerView there too.

I'm choosing the general signature (Activity plus list id) over the hard-coded one, so the notifications calls change to pass R.id.recycler_notifications explicitly. The private copies have to go, or they would shadow or clash with the inherited method. Other test classes may have their own copies, and those still need a look. Holders for positions past the 4000-pixel layout height would still come back null, same as before. The existing row-clicking tests are enough to show the shared helper behaves the same.